In the login-by-message screen, the popup setup still casts the results of the `$()` view lookup to TextView for the last-used WeChat, Weibo and QQ labels. These casts are probably redundant now and add noise. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In initPopwindow I fetch three labels, tvLastWx, tvLastWb and tvLastQq, through `$(R.id...)`, and each result is cast to TextView. Then I set all three to View.INVISIBLE. If `$` in LoginBaseActivity, or somewhere above it, is declared as a generic helper whose return type is inferred from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. I'll confirm that signature before I drop them. If `$` actually returns View, the casts have to stay. In that case the better fix is to make the helper generic rather than cast at each call site.

Removing the casts changes no runtime behaviour. With a generic helper, the compiler inserts the same checked cast, so a wrong view type still fails as a ClassCastException. Nothing else in the file needs to change for this. Other `$` calls elsewhere might carry the same casts, and they're probably worth cleaning up the same way. A compile that passes is enough to verify this. No new test is needed.